The guest details screen crashes when a guest's details come back with an empty visits list, which happens when a guest has no visits yet. Opening such a guest should not crash. It should simply leave the resident address, profile link and resident names unset, so the screen still loads the rest of the details.

In the response handling of GuestDetailsCallback, the code reads the resident address, profile link and resident first and last name from `visits?.get(0)?.smsData`. The safe-call chain guards against a null `visits`, but not against an empty one. `get(0)` on an empty list throws an IndexOutOfBoundsException before any `?.` can help, so a guest with zero visits takes down the activity. The fix is to use `firstOrNull()` in all four places. It returns null for an empty list, the chain short-circuits, and the `let` blocks are skipped. The activity fields then keep whatever values they had, which is probably empty strings given the `isNotEmpty()` checks that follow. I could wrap the block in try/catch or test `isNotEmpty()` first, but `firstOrNull()` keeps the existing null-propagation style and stays a one-token change at each site.

Because the fields stay empty, the host-row condition that requires either resident name to be non-empty stays false, and the row is not shown. A test should feed a response with an empty visits list and assert that there is no crash and the resident fields stay empty. A second case should use a single visit with populated smsData and check that its values are still picked up.